In GL render mode, the renderer that sets up the off-screen game layer and presents it on screen is out of step with the GL canvas and surface API it draws through, so rendering in that mode does not work. It should keep doing what it does now: create the game layer with linear filtering, set the canvas to the full screen size, and each frame stretch the finished game layer onto the screen. This matters because every frame in GL mode goes through this path.

GLRenderer creates a GameEngine layer at Screen.gameWidth by Screen.gameHeight and turns on linear filtering through getSurface().getTexture(). It does this in two places: on first setup, and again when the configured game size no longer matches the layer. It then calls setViewport on the main layer's context with 0, Screen.width and Screen.height. Each frame it blits the game surface to the screen with drawImage. Those three names no longer match the GL canvas and surface API. The new engine Graphics wrapper already calls that API by its current names, such as drawTextureRegionFlipped, setClip and setColorRgb. So the renderer needs getData(), setTarget and drawTextureRegion.

I could add the old names back as aliases on the canvas. That would leave two names for every operation, and callers would keep drifting apart. Renaming the three calls here is smaller and keeps a single vocabulary. The arguments stay exactly as they are: the same 0 and screen dimensions for the target, and the same surface, origin, full-screen size and trailing 0 for the blit. So behaviour should not change beyond the calls resolving again.

The filter call has to change in both creation branches. If only one is fixed, a resized layer would miss linear filtering or fail to build. The target is set after both branches run, so it still applies on every surface change. Other places that reach the surface's backing data or the old canvas methods probably need the same rename, and I still need to check them. A test should check three things in mode 1 with a game size smaller than the screen: the game layer fills the whole screen, it is smoothly filtered, and after a size change the new layer is filtered too.